In the JavaScript dialects with JSX, code like `return <div className="a">{x}</div>;` is not understood. The lexer has no idea of tags, so the `<` is read as a less-than operator and everything after it turns into a pile of parse errors. A JSX element should be recognised where an operand may start and parsed as an element, with its attributes, text content, nested elements and braced expressions. Its tag tokens should be the host's ordinary XML tokens, so that the tags are treated like any XML tag. Plain JavaScript should keep lexing `<` as before.

Right now the tag token types in this interface, such as XML_START_TAG_START, XML_TAG_NAME, XML_TAG_END, XML_NAME, XML_ATTR_EQUAL and XML_ATTR_VALUE, are all fresh JSElementType instances that nothing produces. JSXmlParser.isXmlTagStart returns false and parseTag does nothing. JSElementTypes.XML_LITERALS is empty. The lexer doesn't know about tags either. So JSX falls through to ordinary operator parsing, and there is no XML structure for anything to hook into.

I'll teach the lexer to start a tag at `<` when the dialect is JSX and an operand may start there, followed by an identifier start or `>`. It will keep a stack of open elements and of braced expressions inside them, and the parser will build JSX_XML_LITERAL_EXPRESSION, JSX_XML_ATTRIBUTE and XML_TEXT nodes. I could mint a parallel set of JS-specific tokens and map them later, but that duplicates work. Aliasing the constants here to XmlTokenType's instances (XML_EMPTY_TAG_END becomes XML_EMPTY_ELEMENT_END, XML_ATTR_EQUAL becomes XML_EQ, XML_ATTR_VALUE becomes XML_ATTRIBUTE_VALUE_TOKEN) means XML-aware code probably sees real XML tokens without conversion, while existing JS code that refers to JSTokenTypes.XML_* keeps compiling. The other XML_* constants, including XML_START_TAG_LIST, XML_TAG_CONTENT and XML_JS_SCRIPT, stay JS element types.

One risk is that anything comparing these tokens by identity, or keeping sets of them, now also matches true XML tokens. I still need to look at highlighters and token sets that mix JS and XML types. Edge cases for the lexer are fragments (`<>`), `<` used as a comparison after an operand, nested braces inside embedded expressions, and quoted attribute values. Tests should pin down that a JSX snippet yields the XmlTokenType tokens and a well-formed literal expression, that `a < b` in a JSX dialect still lexes as an operator, and that a non-JSX dialect never produces tag tokens.